When the song that is playing is taken out of the queue with the × in the queue popup, nothing moves on. The bar and the player screen keep naming the removed song, and after leaving the app and coming back the bar falls back to its empty placeholder. The expected behaviour is that the row which takes the removed song's place starts playing. If the removed song was the last row, the first row should play. If the queue is now empty, playback should stop. "Next" should then carry on in queue order. Today the user is left holding a song that is no longer in the queue.

In PlayService.removed, the only case handled is a row above the playing one. In that case mPlayingPosition is decremented and saved under "playing_position". When the removed row is the playing row itself, nothing happens apart from the mListener.onChange call, so the service goes on as if the song were still queued. That is why the list tests (chart, hot and personal recommendations) currently assert that the removed last song "stays in the bar". It is also why MiniPlayerTest expects the placeholder "歌曲名称/歌手名" after leaving and returning.

I plan to add a branch for position == mPlayingPosition when the type matches. It reads the queue size from MusicUtils.sMusicHttp or sMusicList, depending on type. If rows remain, it calls play with the same position, which is now the row that slid into that slot, or with 0 when the removed row was last. It then returns early, because play probably notifies the listener itself; that still needs a look. If no rows remain, it calls stop and falls through to the listener. Staying on the same index, rather than the previous row, matches the "next" behaviour the user would expect. The wrap to 0 is consistent with how the list mode cycles.

Because the new song starts asynchronously, the ListenTest assertions need to change. For the chart test it becomes a Host.await on the bar naming the first song, "不说再见/苏晴"; the hot and personal tests wait for their own first songs. PlayerTest should wait for the title and for isPlaying. MiniPlayerTest should cover two cases: removing a middle playing row, which plays the row that takes its place, and removing a last playing row, which wraps to the first. It should also check that the bar survives leave-and-return and that "next" then follows queue order. Removing the only row should stop playback and not index into an empty list.